The sign-in steps in the Robolectric tests are copied into several test classes: type the phone number, tap the sign-in button, wait for the code field, type the code the backend sent, tap again. The account, order, catalogue and start tests each carry their own copy, and the copies differ slightly. The sequence should live in one shared place, so a change to the login form means one fix, not four.

Today AccountJobsTest keeps its own `enterNumberAndCode` inside its `Account` helper, and it also takes an optional name for sign-up. OrderJobsTest and CatalogueJobsTest each write out the same clicks inline in their `signIn` helpers. StartJobTest does the same inline in one test, using `assertTrue` where the others use `check`. The steps are the same everywhere: set `authNumberEdit`, click `singingButton`, wait until `authOtpInput` is shown, optionally set `authNameEdit`, set `authOtpEdit` from `ShopBackend.lastOtp(number)`, click again. `AppRun` already holds the shared screen helpers (`follow`, `waitFor`, `texts`), so the Account version belongs there, not in AccountJobsTest's companion, where other classes would have to reach into an unrelated test.

The helper should take the name as optional so the sign-up path still works. It should fail with `check` and the screen texts when no code is asked for. That changes StartJobTest's failure from an assertion message to an IllegalStateException. I think that's acceptable. `AppRun` needs imports for `EditText` and `ShopBackend`. The callers drop imports they no longer use. Each caller still waits for its own outcome afterwards: finishing, the profile name, or a follow into MainActivity. The existing tests passing unchanged in behaviour is the pin.